The help dialog opens a help file from the applet's base URL to read its text, but the stream is never closed. This happens on success and when an error occurs mid-read. The stream should always be closed when loading finishes, so repeated help lookups do not leak connections or file handles.

Right now getHelpText builds a URL from context.getBase() and the file name, wraps base.openStream() in a BufferedReader declared inside the try, and reads line by line. An IOException is caught and printed to System.err. Nothing ever calls close on the reader. Because the reader is scoped to the try block, the catch cannot reach it either. So every call leaves the underlying stream open, including the case where reading fails halfway.

I'll hoist br out of the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where the URL or openStream throws before the reader exists. I'll swallow an IOException from close, because the text has already been gathered and the existing comment about partial results must stay true. A test should check that the stream gets closed on normal reads and after a mid-read failure, and that the returned text is unchanged in both cases.